The form components in this file use an in-project `modifier` package for alignment, the modifier companion and modifier materialization. The rest of the UI code uses the standard Compose UI (`androidx.compose.ui`) types. The two sets of types don't line up. Mixing them forces conversions and risks mismatches when these row and column layouts interoperate with other Compose code. The form components (the text input, the toggle row with its label column, the divider and the bold-label row) should use the standard Compose alignment, modifier companion and materialization APIs, and their layout behaviour should stay the same.

Today these composables pull `Alignment`, `AlignmentVertical`, `ModifierCompanion` and `ModifierKt` from the in-project `modifier` package. The default-parameter blocks assign `ModifierCompanion.Companion` to `pmodifier` when the default bit is set. The hand-emitted row nodes take `Alignment.CenterVertically` as their vertical alignment. The toggle's label column uses `Alignment.Start`. Each node materializes its modifier through `ModifierKt.materialize(composer, ...)`. Everything else the code touches, such as `SizeKt`, `RowKt`, `ColumnKt`, `Arrangement`, `LayoutNode` and the composer, already speaks Compose UI. These local types are the odd ones out.

I plan to switch each usage to its Compose counterpart. The empty modifier becomes `androidx.compose.ui.Modifier.Companion`. I'll write that fully qualified, because the file still imports `modifier.Modifier` for the materialized results and an import of the Compose `Modifier` would collide with it. Vertical alignment becomes `Alignment.Vertical`, obtained through `Alignment.Companion.getCenterVertically()`. The column start alignment becomes `Alignment.Companion.getStart()`. Materialization goes through `ComposedModifierKt.materializeModifier(composer, ...)`. I'm using the companion getters rather than static fields because that is how the Compose `Alignment` interface exposes its constants to Java.

I'm keeping `modifier.Modifier` as the declared type of `modifierMaterialized` and `modifierMaterialized2`. Swapping that type too would mean touching the setter path through `LayoutNodeSetters`, which is a wider change. Still, `materializeModifier` returns the Compose `Modifier`, so I need to confirm that the assignment type-checks. That means checking whether `modifier.Modifier` is compatible with it, probably as an alias or a supertype. If it isn't, the local variable type has to change as well.

The same question applies to the `pmodifier` parameters and to `modifierCompanion` being passed into `ColumnScopeInstance.INSTANCE.weight`. Both now carry the Compose companion. If `weight` and the callers of these functions still expect the local modifier type, they will need updating. The result of `weight` is stored in a `Modifier` named `then`, and that needs the same compatibility check.

Behaviour should not change. The row is still built by `rowMeasurePolicy` with `Arrangement.Start` and a vertically centred alignment, with flag 48. The column is still built by `columnMeasurePolicy` with `Arrangement.Top` and start alignment, with flag 0. The default-substitution logic stays as it is: the modifier is replaced when `i != 0`, or when `defaults & 4` or the relevant bits are set, and this still happens only after the skip test. The weight is still 1.0f with fill set to true, which keeps the switch pushed to the row's end.

Other files still reference the removed `modifier` types, so the callers and the `modifier` package itself need a look. Tests should pin down several things. Defaulted calls must still receive an empty modifier. The toggle row must lay out its label column with weight 1 and keep the switch at the end. Children in both kinds of row must be vertically centred. Recomposition that takes the skip path must still return the passed-in modifier.